Two bugs in the song catalog. First, if a song's entry is refreshed before the catalog file has been loaded, the refresh overwrites what the file held: earlier cached matches and blocked songs are lost. Second, when NetEase answers with something that is not JSON, the lookup fails outright instead of falling back to iTunes. Both should be fixed, and tests should cover them.

At present `refreshEntry` takes the mutex and works on `catalogState.value` whether or not the file has been read. A fresh `SongCatalog` therefore starts from an empty state, and saving writes only the new entry, which wipes the blocked set. The fix is to call `refreshCatalog()` when `loaded` is false, before taking the mutex. Doing it inside the lock is probably risky if `refreshCatalog` takes the same mutex; that still needs a look. The NetEase search and detail calls catch only `IOException`. A body that does not parse as JSON throws `JSONException`, which escapes and skips the iTunes path. So I catch it in both places and treat it as no result.

In the existing blocked-song test, I refresh "7" on a new catalog, reload, and check that the cache keys are exactly {"7"} and that "5" is still blocked. In a second test, WebHost marks NETEASE as broken, then `SongActionCoroutine` runs, and I check for the "已保存" message and an "Apple Music" source on entry "5".